The list diff callback is untyped and built on a custom listdiff base, so filter, order and banner adapters pass around loosely typed callbacks. The model fields were also renamed (selected, value, name, id). The goal is for the filter adapter to compile and keep its selection behaviour against the typed RecyclerView callback and the renamed fields.

Today FilterAdapter recomputes the selection by walking the submitted list and taking the last item whose selectedValue is true. A null list, or one with no flagged item, leaves the previous selection alone. Its companion holds a shared ProductDiffCallback(2), which is a raw ItemConfig<Any>. ProductDiffCallback is becoming generic over T and extending DiffUtil.ItemCallback<T>, so the adapter has to name its item type, OrdersFilterItem, and the list adapter base presumably expects a callback of that type. OrdersFilterItem now exposes selected rather than selectedValue, so the selection loop reads that field and keeps the same last-one-wins rule. I am keeping the kind-based casting inside the callback rather than splitting it into one class per type, which keeps this change small. The view holder changes alongside it, since it now matches on value and calls listener.invoke. A test should pin down that the last flagged item wins, that a list with nothing flagged, or a null list, keeps the previous selection, and that a filter item whose value is null never matches an old item in the diff.